The view models expose their network state through Java-style getter functions such as getRefreshState(), and they reach into repositories, data store factories and ServiceGenerator through explicit get...() calls. This reads like Java rather than Kotlin and is inconsistent across the codebase. Observers should read the state as a property named refreshState, and the DoctorDetail lookup stream as userIdToDoctorIdRefreshState. Other members should be reached in property style as well. Each read should still follow the factory's current data source and keep today's behaviour, so callers only change how they spell the access.

In DoctorPromoteViewModel, sourceFactory comes from casting promoteDoctor.getDoctorPromoteEntityRepository() to DoctorPromoteDataRepository and then calling getDoctorPromoteDataStoreFactory(). The retry and refresh methods call getDoctorPromoteDataSourceLiveData(). They cast its value to DoctorPromoteCloudDataStore. getRefreshState() is a function that switchMaps over that LiveData to networkState. The other view models follow the same pattern. CloseViewModel and DependencyViewModel, for example, already read factory LiveData as properties, yet they still expose getRefreshState() as a function.

I'll turn each getRefreshState() into a val with a custom get(). Keeping a getter instead of an initialised val matters. Every access still builds a fresh switchMap, just as each function call does now, so when and how the value is created stays the same. A backing field would change that, since it would build one switchMap at construction, after sourceFactory is already initialised above it. The JVM getter name stays getRefreshState, so Java callers, if there are any, are unaffected. Kotlin callers, mainly fragments and activities, must change from getRefreshState() to refreshState. That includes getUserIdToDoctorIdRefreshState in DoctorDetailViewModel. I still need to find all of those.

The property-style reads only compile if the members behind them are exposed in a way Kotlin can read as properties. That covers doctorPromoteEntityRepository, doctorPromoteDataStoreFactory, doctorPromoteDataSourceLiveData and ServiceGenerator.tebcallService. I need to check each one. The casts stay as they are, so a different repository type still throws at construction, as the KDoc says. I'll update the comment in doctorPromote that refers to getRefreshState. A test should observe refreshState after refresh, confirm that the switched source's networkState still arrives, and confirm that retry still reaches the cloud store.